The profile screen crashes when the roles profile response comes back without its dynamic stats section. It should still show the profile (signature, avatar and the rest) and simply leave the follow, fan, feed and video counts as they are when that data is absent.

When the roles profile response arrives, the fragment sets the signature and then reads rolesProfileResponse.getDynamic() four times to fill followers, fans, feedsCountTv and liveCountTv. It never checks that getDynamic() returned something. If the server leaves that section out, the first call throws a NullPointerException. The avatar click listener and everything else set up after those lines then never run, or the app crashes outright.

I'll wrap the four setText calls in one null check on getDynamic(). The rest of the block keeps running, and the count views keep whatever text they already have. I could write "0" into them instead, but that would show a value the server never sent, so I'd rather leave them untouched. The getters probably return primitives, since they go through String.valueOf, so they shouldn't need their own null handling; that still needs a look. A test should feed a response with a null dynamic section and check that nothing throws, the signature still shows, and the avatar listener is still set. A second test with dynamic present should check the four counts as before.